Some local names in the playlist and media-loading code are misleading or clipped, such as a "dat" column index, an "isRawQuery" flag that actually means playlist members, and a parameter named "App" holding a Context. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlaylistLoadTask the cursor loop reads the DATE_ADDED column through a local called datColumnIndex. That looks like a typo, and it sits awkwardly next to titleColumnIndex and idColumnIndex. The same kind of naming problem shows up in related code. In MediaLoader.loadTracksAsync the boolean isRawQuery really means "this cursor holds playlist member rows", where the track id comes from AUDIO_ID. The albumArtUri local holds an album id. getPlaylists names its Context parameter App. PlaylistManager.swapTrackOrder takes aTrackOrderTrack and bTrackOrderTrack. I rename each one to describe what it holds.

This is a pure rename. The getInt read of DATE_ADDED, the column lookups and the per-playlist member query all stay as they are. The only ripple is that every use of each old name inside its scope has to be updated, or the code won't compile. Parameter names don't affect callers in Java. No new test is needed; the existing playlist loading and reorder paths should behave the same.